The project screen's share sheet in ProjectClickListener is built on placeholder sheet classes and bindings that don't match the rest of the app. It should use the real share sheet layout binding, the standard Material bottom sheet dialog, and the existing share action listener. The "more options" path also needs to go through the activity's current view handler so the project screen builds and behaves consistently.

Right now ProjectClickListener builds the share sheet from an app.bindings ProjectSheetBinding and wraps it in a custom SheetDialog. It sets the sheet's state through sheetBehavior().setSheetState(3) before showing it. The primary action gets a SheetActionListener, and the options branch calls activity.projectBottomSheetHandler. Other code probably no longer lines up with these types. ActionClickListener's share branch now casts its target to databinding.ProjectSheetBinding and reads primaryAction. ProjectSheetOptionListener takes a Material BottomSheetDialog and dismisses it. So the dialog and the binding here have to be those exact types, or the casts and constructors won't match.

I'll switch to BottomSheetDialog and set behavior.state = 3 before show(), so the sheet still opens in that state. I'll keep the theme id 2132017440 and pass ActionClickListener the same arguments, including action 8. The options branch will call viewTracker.showProjectOptions. I still need to check that ProjectActivity exposes viewTracker. It still throws if projectEntity is null. A test should confirm three things: tapping the primary action reaches the share branch without a ClassCastException, the sheet opens in state 3, and the secondary action dismisses the dialog.